The fallback for a missing DNS mode is written as a bare `0` in each worker and in the SDK setup path. Nothing says what that number means, and the copies could drift apart. The default should be defined once, by name, so every entry point resolves an unset mode the same way.

Today ActiveWorker reads `preferencesManager.dnsMode`. When that is null it falls back to the literal `0` and assigns the result to `ServiceLocator.dnsMode` before building the repository. AnalyticsWorker does the same. GuruAnalyticsImpl also uses `?: 0` in two places: once when setting `ServiceLocator.dnsMode` and once when persisting `dnsMode` to PreferencesManager. So the meaning of "no mode configured" is spread as a magic number across four call sites.

I'll point all four at `DnsMode.DEFAULT` in the `data.api.dns` package and import it where needed. The alternative of moving the default into PreferencesManager's getter would change null semantics for callers that still check for null, so I leave that alone. `DEFAULT` must still evaluate to the same integer value the code used before. Otherwise stored preferences and the behaviour of existing installs would shift. A test should pin that down, and also check that a null stored mode leads to `ServiceLocator.dnsMode == DnsMode.DEFAULT` in both workers.